The portrait editor screen needs three things it lacks today: a labelled field that opens on click, a card box that wraps content, and a way to remember composable lambdas. Without them, the editor and the screens that use its helpers cannot lay out their pickers and cards. The field should honour enabled/expanded state, and a disabled field should not react to clicks.

PortraitEditor is currently a small holder class that only hands out a new interaction source through newInteractionSource. The editor's UI and nearby code need a way to build remembered composable lambdas. They also need a labelled field and a card. Elsewhere the code is moving lambda types to mr, for example in styledButton and the ItemIconContent lambdas. So I want a helper that returns mr and simply delegates to ComposableLambdas.remember with the key, block and composer. I don't want to copy that logic into each caller.

For labeledField I start a "LabeledField" node through UiNodes with the modifier. onClick is wired only when enabled, so a disabled field is inert, and expanded is stored as the node's value. After that come the optional leading icon, a Text leaf for the label, a Text leaf for the shown text, and the optional trailing icon, and then I close the node. Null icons must be skipped. The extra parameters (a, b, style, changed flags, defaults) are accepted but unused for now.

styledBox just forwards the modifier and content to UiNodes.box as a "Card". For now it ignores shape, colors and border, and a later look at whether they should be applied is still needed.

Tests should check:
- a disabled field has a null onClick;
- the child order is correct and the icons appear only when they are present;
- composableLambda returns the same thing as ComposableLambdas.remember.